The HTTP callbacks in TitlePopup and other handlers use meaningless parameter names like arg0 and arg1. This makes the response-handling code hard to read and review. The parameters should get descriptive names matching their meaning, with no change in behaviour.

In TitlePopup, two anonymous AsyncHttpResponseHandler subclasses override onSuccess(String arg0). Each passes arg0 to super.onSuccess and to CutJsonHead.cutJsonHead, then parses the result with Gson. The name arg0 says nothing about what the string is. Elsewhere, onFailure takes (Throwable arg0, String arg1), so the same opaque names mean different things in different callbacks. I'll rename the success parameter to content, and the failure pair to error and content. That way the response body has the same name in every handler.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch is unaffected, and the super calls and parsing logic stay exactly as they are. I only need to check that content doesn't shadow an existing field or local in the enclosing scopes. The same rename applies to the other handlers, such as OrderCart and UserInfoResponseHandler, for consistency. No new tests are needed beyond confirming that it compiles and the existing behaviour holds.